The method that loads extended data in LaborTypeAndStatusDataHelp assigns the result of HRDBUtil.query to extendDataMap through a redundant explicit cast to Map<Long, Object>. The handler is already typed to that map, so the cast is noise that hides the type flow and draws warnings. The assignment should read cleanly without it, and behaviour must not change.

Right now the code builds an IN-style SQL string, drops the trailing comma from idStr, turns paramList into an Object[], and calls HRDBUtil.query with a DBRoute for "hers" and an anonymous ResultSetHandler<Map<Long, Object>>. It casts the return value to Map<Long, Object> before storing it in extendDataMap. The handler's type parameter already says what comes back. If query is declared generically, returning the handler's type parameter, then the cast is redundant, and I'd rather let the compiler carry the type than assert it by hand. That is probably the case, but I still need to check the signature of HRDBUtil.query. If it returns Object, dropping the cast won't compile.

Adding another cast or suppressing the warning only hides the noise, so I'll drop the cast and change nothing else. The SQL, the params and the handler body stay as they are, so runtime behaviour is the same. No new test is needed. It's enough that this compiles and that the existing extended-data lookups still fill the map as before.